CommunityFragment in the app module still uses the `clear` extension from the shared library's `lib.app.ext` package. That helper is moving to the app's own `com.taldavan.ext` package. The fragment should use the app-side version so it keeps compiling and its behaviour stays the same.

CommunityFragment currently imports `clear` from `lib.app.ext`, next to `bindScroll`, `getResColor` and `setLoadState` from that package. The `clear` extension is being moved into the app module under `com.taldavan.ext`, probably because it depends on app-specific types or is no longer meant to live in the library. After the move, the old import would not resolve. The smallest fix is to swap that one import. The other library extensions stay where they are, so every other import remains. I place the new import after the `lib.` imports instead of resorting the block, which keeps the change small.

I still need to confirm that the new `com.taldavan.ext.clear` has the same receiver and signature as the old one, so the call sites in this fragment work without edits. Other files that import the old `clear` probably need the same swap. Compiling the app module is the main check. Beyond that, whatever this fragment clears should behave the same as before.